The UI tests drive screens in ways a user never could. They select tabs programmatically, call performClick directly on views and rows, and set text on fields straight from code. A click can therefore "work" on a view a person couldn't actually reach or tap, and real input bugs go unnoticed. Tests should interact the way a user does: taps, rows reached through the list, and typed text.

In this About test, the mine tab is opened with TabLayout.Tab.select(). The logo easter egg is exercised by calling performClick on image_logo three, one and four times, and each common-problems entry is opened with performClick on the child of layout_linear. None of these goes through touch dispatch, so enabled state, visibility and click listeners wired to touch are never checked the way a real tap would check them. Other tests have the same habit, plus hand-rolled measure/layout calls before findViewHolderForAdapterPosition and direct setText on EditText. The driver should own one tap helper that returns whether the click was handled, so assertTrue(app.tap(...)) still reads naturally. It should probably also idle afterwards, since callers like MessagesTest stop idling after a tab tap. A shared row helper and a type helper should replace the per-test copies, for example CloudPlansTest's private row().

For this file the change is mechanical. The tab is tapped through its view instead of selected, and every performClick on the logo and list children becomes app.tap. The debug toggle counts have to stay the same: three taps leave sp_open_debug false, the fourth turns it on and shows the toast, and four more turn it off. If the new tap path dropped or doubled clicks, those counts are exactly what would catch it, so the assertions stay as they are and now pin down real tap behaviour.